The upload queue screen's code for estimating how many kilobytes are waiting to upload is hard to follow. The list of pending meter readings is called rawMediaFiles and the list of pending reports with images is called rawSurveyFiles, yet neither holds files. Each size calculation also boxes the byte length into a Long for no reason before converting it. The names should say what the lists contain and the conversion should be direct. The total shown to users must stay exactly the same.

In UploadQueue, the size estimate loads two lists from MeterReaderDatabase. The first, from getReadingDao().getByNoReadingAndPending(false,true), holds RegionRecord entries. The second, from getReportDao().findByHasImageAndPending(true,true), holds Project2 entries. The code walks each list, builds a File from getImagePath(), and adds length()/1024 to totalKb. The names rawMediaFiles and rawSurveyFiles suggest lists of files, but they are database records. I rename them to pendingReadings and reportsWithImage, which matches the pendingReadings field already in UploadFragment. That fragment is being cleaned up along the same lines, with unused lists and variables dropped and the no-reading list renamed.

Each loop also wraps myLength in Long.valueOf and then casts it back to double. That round trip does nothing. Casting myLength to double directly gives the same value, since boxing does not change the number. I only rename and simplify. I keep the Integer loop counters and the separate try layouts. In the first loop, only the File constructor sits inside the try and the size is added only when myFile is not null. In the second loop, the whole calculation sits inside the try, so a null path skips that record before anything is added. Both paths skip null image paths, so I have no reason to merge them here.

Edge cases are covered by the comments already in the code. A file that does not exist has length() of 0 and adds nothing, and a null path is skipped. A test should confirm that totalKb is unchanged for the same data. For example, a 2048-byte file gives 2.0, a missing file adds 0, and a record with a null path is ignored in both loops.